The faction reputation screen has two problems. It crashes when it opens with only one faction, because it always picks the second faction as the default current one. The "<" and ">" arrows next to the current-faction selector also do nothing visible: they don't change the selected faction or the dropdown. The screen should open cleanly with a single faction, and the arrows should cycle the current faction with wraparound, keeping the dropdown in sync.

The constructor sorts the faction keys, takes the first as the target and then calls factions.get(1) for the current faction. With exactly one faction that throws an out-of-bounds exception. I clamp the index with Math.min(1, factions.size() - 1), so one faction makes target and current the same entry. I also store that index in selectedFactionIndex so it matches the default selection instead of sitting at its initial value. The isEmpty guard still covers the zero-faction case.

Right now the arrow callbacks only change selectedFactionIndex, and nothing I can see reads that to update selectedCurrentFaction or currentfactionDropDown. So the buttons have no effect. The index can also go stale when the user picks from the dropdown directly. Instead of trusting the stored index, I derive the position from factions.indexOf(selectedCurrentFaction) and keep the existing non-negative modulo for wraparound. Then I set selectedCurrentFaction and call setSelectedItem on the dropdown. I still need to confirm that the dropdown's selection callback updates selectedCurrentFaction and that setSelectedItem doesn't re-fire it in a loop. If selectedCurrentFaction were ever missing from the list, indexOf would return -1. That still lands on a valid index, but the case is worth noting. Tests should open the screen with one faction without a crash, check that ">" from the last faction wraps to the first and "<" from the first wraps to the last, and check that the arrows follow a selection made in the dropdown.